The race tests check the game only through loading and the countdown. Nothing confirms that steering visibly leans the player's car, or that the car stands upright again once the key is released. Steering feel could regress silently, so a test should pin both down.

The test class already drives a real game process through `race()`, which plays from the main menu through loading, initRace, the hint and the countdown. It also reaches static fields by reflection, so I can read `GameScreen.player` and its `Racer.frameIndex` as the lean. My understanding is that frameIndex is the sprite frame, that a negative value leans left, and that holding a direction slides the car up to 2 frames of lean plus one more into the turn. That makes -3 the expected extreme for a held left.

I track the minimum lean over 15 single frames and do not sample only at the end, because the lean may ease back while the key is still held. After 60 settling frames the lean should be 0. After releasing the key, 20 frames should be enough to bring it back to 0. This is test-only work, and the frame counts are my guesses at generous margins.